When the interstitial's HTML download fails, nothing happens. The request stays in its loading state and the ad event listener never learns of the failure. A failed download should mark the request as failed and report it, so callers can move on to another source or retry.

Right now `onDownloadFailed(String message)` is an empty callback. Its comment says a failed download leaves html false, so the status never reaches 2 through this path. The result is that `mStatusCode` stays wherever it was. `mInterstitialAdEventListener` gets neither success nor failure, so the caller probably waits forever or until some outside timeout. The failure message is also thrown away.

I'll handle it inside the callback itself. It will log the message with `LogUtil.e` using `TAG` and `NAME`, set `mStatusCode` to 4 as the failed state, and call `onAdFailed` with `mOurBlockId`, `ValretixAdsError.THIRD_INFO_BEAN_ERROR`, and a message that includes the download error. I'll null-check the listener because it may not be set. I'll update the comment to describe the new behaviour. I still need to confirm that 4 means failure wherever else `mStatusCode` is read. A test should force a download failure and check that `onAdFailed` fires once with the block id, and that the status ends at 4.